Two live test classes, LiveLinkPkTest and LiveMusicGamesTest, each keep their own copy of the code that tracks the opened broadcast screen and tears it down after each test. Only one live room may be open at a time, so the next test's anchor depends on that teardown. I want one shared teardown in LiveRooms so the copies can't drift apart.

Today each test class declares a private `opened: ActivityController<LiveOpenActivity>?` and an @After `leave()`. That method pauses, stops and destroys the controller inside runCatching, because a dialog closing along with the screen may open its next one. The two copies are identical, and any new live test would have to copy them again. I'm moving the state and the method into the LiveRooms object as a public `var opened` and `fun leave()`. Each test class then imports `LiveRooms.opened`, so its existing `opened = ...` assignments and `opened!!.get()` keep compiling. Its @After becomes a one-line delegate to `LiveRooms.leave()`, and the now-unused ActivityController import goes from both classes.

Because `opened` lives on an object, it now outlives a test instance. So `leave()` also has to reset it to null. Otherwise a test that never opens a broadcast would try to destroy a stale controller left by an earlier test. A check worth keeping is that two tests in a row, each opening a broadcast, both succeed, and that a test opening none still tears down cleanly.